On the pinyin "select a transfer object" screen, the layout fix-up that puts the crew list at the top and stretches it to fill the frame keeps firing on every layout pass for as long as the screen is open. It should happen once, after the first layout, so the screen doesn't do repeated, needless re-layout work.

Today, in onCreate, a global layout listener is registered on the fr_l FrameLayout's ViewTreeObserver. In onGlobalLayout it sets the crew LinearLayout's gravity to TOP and gives it new MATCH_PARENT FrameLayout.LayoutParams. The listener is never unregistered, so it runs on every global layout. Because it also calls setLayoutParams, it requests a new layout each time, which probably triggers yet another callback. That is at best wasteful and can keep the screen re-laying itself out.

The fix is to unregister inside the callback before doing the work, so it runs exactly once. I use removeGlobalOnLayoutListener(this) rather than the newer removeOnGlobalLayoutListener, which is probably not available on every API level the app supports. To reach the observer from inside the anonymous class, fr_l has to become final, just as ll already is. A test should confirm the list ends up top-gravity with MATCH_PARENT params after setup, and that a later layout pass does not call the listener again.